The method step's generated assisted factory and members injector still refer to the nested type `RegistrationMethodViewModel.RegistrationMethodViewModelFactory`. The view model's factory interface is now reached as `RegistrationMethodViewModel.Factory`, so these classes no longer match it. They need to follow that name so the registration flow's dependency wiring keeps compiling and injecting the method fragment's factory.

Today `RegistrationMethodViewModel_AssistedFactory` imports the nested `RegistrationMethodViewModelFactory` and implements it. Its static `create` returns a `Provider` of that type, and that provider wraps one shared instance, as the comment in the method says. The fragment's members injector uses the same type for its stored provider, its constructor, its `create`, and `injectDaggerFactory`. Because the interface's name is changing, every reference to the old name breaks. I'll switch to `RegistrationMethodViewModel.Factory` and drop the import. Qualifying through the outer class seems cleaner than importing a nested class named just `Factory`, which would read ambiguously next to `RegistrationMethodViewModel_Factory`.

The delegation to `viewModelFactory.get(registrationData)` stays the same, and so does the single-instance provider. The members injector has to change along with this, since the fragment's `daggerFactory` field is probably retyped too. It has to stay non-private and keep its name to match the `@InjectedFieldSignature` string. The password step is being moved to a differently named interface, so I shouldn't mirror its naming here. A test should check that the fragment receives a working `RegistrationMethodViewModel.Factory` that builds a view model from the given `RegistrationPasswordData`.